The product-detail list delegates contain casts of `PDItemBean` parameters to `PDItemBean`. They are leftovers that clutter the code and trigger redundant-cast warnings. The goal is to drop them across the delegates and keep behaviour exactly the same.

In StepsDelegate, `isForViewType` and `convert` already receive a `PDItemBean`, yet each casts it to `PDItemBean` again before passing it to `isStepsItem` or `bindSteps`. These casts are probably relics of an earlier signature that took `Object` or a raw type. Now they do nothing at runtime and only produce lint noise. I could fix it by changing the base class generics, but the parameters are already typed correctly, so deleting the casts is the smallest change and behaves the same.

The same pattern exists in the sibling delegates: EqImagesDelegate, ManualImagesDelegate, ProductDetailLineDelegate, PriceDescDelegate, NearExpirationDelegate, EvaluationDelegate, ActivityAdDelegate, CouponTicketDelegate, ProductInfoDelegate, HelpFindPriceDelegate and ProductDetailHealthCircleDelegate. ProductDetailHealthCircleDelegate also has a `String` cast in `onSuccess`, so I clean them all up together. There is no new logic to test. A clean compile and the existing view-type dispatch staying the same are enough.